The long-picture view class has a lot of small naming and style noise that makes it harder to read and review. Page identifiers are held in snake_case locals called p_id, unlike every other Java identifier in the file. The gesture callbacks use the vague parameter names motionEvent and motionEvent1. Several places also copy a value into a throwaway local and then use it only once. I want this cleaned up so the file reads consistently and is easier to maintain. Rendering, layout and scrolling behaviour must stay exactly the same.

The class renders selected document pages into one tall scrollable picture. In several places it works with a page identifier stored in a local named p_id. That happens in the binary search that finds visible pages, the loop that renders pages with no cached bitmap, the loop that collects page sizes from document.getPageInfo, and the for-each that builds pageLayouts. Every other local in those methods is camelCase, and the Java convention is camelCase, so p_id stands out. I'll rename it to pageId everywhere it appears. Each occurrence is a block-local variable, so the rename cannot collide with a field or leak outside its block. I should still check that no enclosing scope already declares a pageId that the new name would shadow or clash with.

The GestureDetector callbacks onScroll and onFling name their two events motionEvent and motionEvent1. That says nothing about which is the down event and which is the current move. Neither body reads them: onScroll uses only distanceY, and onFling uses offsets and velocities. Calling them e1 and e2 matches the framework's usual naming and makes the signatures easier to scan. Parameter names are not part of the override contract, so the @Override still binds the same way.

There are also a few redundant temporaries. In drawPart, newTranslationX and newTranslationY are computed and then copied straight into localTranslationX and localTranslationY. I can assign the expressions directly. The expression text must stay identical, ((targetWidth - zoomPageWidth) / 2L) * scale and part.getTop() * scale, so the long-division and float promotion behave as before. The existing comment about centring a narrower page still describes the result. In renderPage, the boolean b exists only to hold document.isOpen() for the following if, so the call can go inline. Evaluation order and the try block around it do not change. In the layout loop, wh[0] and wh[1] go through w and h before landing in pageWidth and pageHeight. I'll read them into pageWidth and pageHeight directly.

I could go further, for example by extracting the duplicated "look up pageLayouts, bail on null" pattern into a helper. I'd rather keep this a pure rename-and-inline pass. Mixing in a structural change would make it harder to confirm that behaviour is untouched. The early exit on a null layout entry means something different in each place: break in the binary search and return in the render loop, while the layout loop uses continue on a null wh from pageSizes. Merging those is not something to do casually.

For edge cases, a missing entry in pageSizes or pageLayouts must still be skipped or stop the loop exactly as now. The recycled check at the top of the render loop must stay before renderPage. A closed document must still leave bitmap null. Nothing outside the file should need to change, since every renamed identifier is local. It is probably worth a quick search anyway to confirm nothing reflects on parameter names.

A test for this should pin down that behaviour is unchanged. For a fixed set of pages with known sizes, such as two 210 by 297 pages at width 1080, pageLayouts should hold the same widths, heights and cumulative tops, with the second top about 1527.4. Drawing a page narrower than targetWidth should translate it by the same half-difference times scale. Scrolling and flinging should move offsetY as before.